The product stamp card's pricing section no longer fits the presentation model or the price text component. Both now use different names, and the card must also show the unit-of-measure label beside the price. The was-price and save-price figures should fill the two teaser lines. The aim is for the card to compile and to show accurate, complete pricing again.

Today `PricingSection` calls `PriceText` with `dollars`, `cents`, `centsStyle` and `dollarsAnnotatedString`. It reads the teaser lines from `teaserPricing` and `secondaryTeaserPricing`. The price component now takes `dollarsText`, `centsText`, `smallTextStyle` and a `label`. On the model side, the teasers are probably now exposed as `displayWasPrice` and `displaySavePrice`, and the unit of measure is available as `displayUnitOfMeasure`. I pass that unit of measure as the label. I drop the annotated dollars string because the component no longer appears to accept it. That is worth a check, in case some prices depended on it for their formatting. The colour-copied dollars and cents styles stay as they are.

The caller in the card content also has to move over. It should pass `pricingModel = stamp.pricing()`, and it should skip the section when the pricing is empty rather than hidden. The member-price logic stays the same: the first line becomes the non-member string and the main teaser moves down. A test should pin down three things: the label appears beside the price, was/save land on lines one and two for non-members, and for member prices the non-member label comes first and the secondary teaser is not shown.